The User-Agent interceptor is written against opaque HTTP types and methods like u_2, z_2.a_2, chain.a() and builder.b(), which makes it hard to read or maintain. It should be written against the standard OkHttp interceptor API, like the other interceptors and the client provider. Its behaviour stays the same: every request gets the same User-Agent string as today.

Today UserAgentInterceptor implements u_2. It takes the request from chain.a(), wraps it in z_2.a_2, sets the "User-Agent" header through builder.a, builds the request with builder.b() and passes it on with chain.b. The names say nothing about what they do. AddHawkInterceptor and ApiClientProvider are moving to okhttp3 types in the same change, and this class has to match them. The provider adds UserAgentInterceptor to the builder's interceptors() list, and that list takes only okhttp3 Interceptor instances.

I map each call to its OkHttp equivalent. The class implements Interceptor, takes an Interceptor.Chain and returns Response. It calls request().newBuilder(), then header(...) and build(), then proceed(...). header() replaces any existing User-Agent value instead of adding a second one. I assume builder.a behaved the same way, but that needs checking. The user-agent string, including the per-request device-id lookup, stays exactly as it is. A test should pass a stub chain and assert that the request it receives has exactly one User-Agent header in the documented "android/<release> org.example.messenger/11.32.0 DeviceId/<id>" form.